The tracking history list shows wrong state on rows after scrolling. Because rows are recycled, a row can keep leftovers from whatever it displayed before. These include a red label and message, a hidden message, a tick on a row that is not the first, a hidden connector line on a row that is not the last, or a stale label when the status is not one of the known values. Each row should show only what its own data and position call for, so the timeline stays correct however far the user scrolls.

The bind method in ViewHodler sets tvLabel for status "1" to "4". One branch also sets tvMsg to GONE and turns both tvLabel and tvMsg red. Position 0 gets the tick drawable on check1, and the last position (arraySize - 1) hides v1. None of these are ever undone. Once a holder has had any of them applied, they stay on it when it is rebound to another row. An unknown status keeps the old label text, and the comment says that it "leaves it unchanged".

I could hard-code the reset values, such as VISIBLE, a fixed colour or a fixed drawable. That would duplicate what the layout XML already says and could drift away from it. So I capture the layout's own defaults once, when the holder is constructed, before any bind has changed the views. These are the text ColorStateLists of tvLabel and tvMsg, the visibility of tvMsg and v1, and the initial drawable of check1. At the start of each bind I restore the message visibility and both text colours. Each conditional gets an else branch: an unknown status clears tvLabel to an empty string, the check falls back to the default drawable, and v1 goes back to its default visibility. I update the comment so it says "empty" instead of "unchanged".

Sharing the captured drawable across binds should be fine, since it is only reassigned and never mutated. A test should bind one holder first to position 0, as the last row, with the red status. It should then rebind the same holder to a middle row with an unknown status. The check is that the label is empty, the colours and message visibility are back to default, the tick is gone and v1 is at its default visibility.